Two problems in the photo publish form. First, if a publish fails because a dimension (spec) is refused, for example a blank one, and the seller deletes that spec and publishes again, the product does not get its own stock from the count field. Stale spec data from the failed attempt still seems to steer the request. Second, typing a price that is not a number, such as ".", does not bring up the "价格不能小于0.01元" alert and can break the check. Both cases should end in the normal outcome: a correct publish, or the price alert.

In PhotoPublishActivity's publish path, validating the dimension data fills mTempDimenData from the adapter's list. That list is only cleared inside the branch that runs when mDimenAdapter.getProductDimenList() has entries. After a failed publish, mTempDimenData probably still holds the dimensions from that attempt. When the seller deletes the last spec and taps finish again, the branch is skipped and the old entries stay. The rest of the publish probably treats the product as having dimensions, so the product's own count never becomes its stock. The fix is to clear mTempDimenData before the size check, on every publish. I could instead clear it when a spec is deleted or when a publish fails, but the publish is the one place that rebuilds the data. Clearing there covers every way the list can shrink.

The price check calls Float.parseFloat on the price text with nothing around it. Input like "." is not a number and throws NumberFormatException, so the "价格不能小于0.01元" alert never appears. I'll catch the exception and treat the value as 0. The existing threshold of 0.01f then rejects it with the same alert. That is better than a separate message, because to the user "." is just a missing price. Real numbers take the same path as before.

For tests, I'll extend the test that checks validation stops the publish. After the "0" case it sets the price to "." and expects the same alert. The new test fills in name, description, category, price 12.5 and count 4, adds one spec, and makes it blank with " " so the server refuses it. It taps finish and waits for the "网络异常" toast. It then deletes the spec with its delete button, publishes again, and expects PublishSuccessActivity. Last it reads the newest product from server.snapshot() and asserts that its name is "Tea set" and that its master has stock 4. The test helpers supply the stock helper, the toast check and the server snapshot.

One edge case: a failed publish that had several specs, then only some deleted. The old code already cleared in that case because the list was non-empty, so only the empty list was broken. Whether the failure path also leaves other state, such as a half-created product, is still worth a look. The new test only pins down name, stock and success.